The settings that PremiumUnlockTest leads AppManager to read, including its own unlockStyle, stay cached after that class finishes. Any test class that runs later in the same process then sees them instead of the defaults, so its results depend on run order. Every test class should begin from the app's default settings.

Right now setUp finds the AppSettings-typed field on the AppManager singleton by reflection and sets it to null. That way each test in this class reads its settings afresh. The companion's teardown stops the server and clears the core.json and core.config system properties, but it leaves the cached AppSettings in place. AppManager holds on to what it first read for the life of the process, so a class that runs next keeps this class's unlockStyle. StartTest is about to check that a fresh start has RemoteConfig's defaults, with totalCount of 6, so it would pass or fail depending on which class ran first.

I'll move the reflection into a private helper in the companion and call it from both setUp and the teardown, after the properties are cleared, so the next read finds neither the old properties nor the cached object. The process-lifetime comment goes with the helper. I could make each later class clear the cache itself, but the class that plants custom settings should be the one that undoes them. The helper's first lookup throws if AppManager ever stops holding an AppSettings field, and that failure is useful. The check that matters is that StartTest's default count holds whatever order the classes run in.